The Dagger factory that provides IapEventLogger is named PurchaseManagerFactory. It builds no purchase manager, so anyone reading the component wiring is misled about what is being injected. The factory should carry a name that matches the IapEventLogger type it produces. Both the app-level and IAP components should keep resolving the logger exactly as they do now.

In DaggerAppComponent, iapEventLoggerProvider is built by wrapping PurchaseManagerFactory.create(provideEventLoggerProvider) in SingleCheck. That factory implements Factory<IapEventLogger> and takes only a Provider<EventLogger>, so its name does not match what it builds. The mismatch is confusing next to IapEventLogger. DaggerIapComponent uses the same factory for its iapManagerProvider under DoubleCheck. I will rename the factory class, its constructor and its static create method to IapEventLoggerFactory in com.solvenex.iap. I will keep the same Provider<EventLogger> parameter and the same newInstance signature, so no behaviour changes.

Every reference has to move with it. In this component that means the import and the SingleCheck call. In DaggerIapComponent it means the import and the DoubleCheck call. I will not touch the scoping: SingleCheck stays here and DoubleCheck stays there. Other places that name PurchaseManagerFactory probably exist and still need a look. The test that matters is a compile, plus a check that both components still hand out an IapEventLogger built from their EventLogger provider.